The report tests share helpers that live in a launcher-oriented test class, even though they are used by every report's summary and detail tests. Fetching a recorded request's URL also takes an extra unwrapping step at every call site. I'd like the shared helpers to sit with the report tests and be named for what they do, so these tests read more plainly.

Right now DriverAlertDetailTest imports app.launcher.LauncherTests. It builds its activity from LauncherTests.tap(...), reads the request through LauncherTests.lastRequest(server, DETAIL).getRequestUrl(), and pulls cell values with LauncherTests.text. The eco-driving, RAG score and driver job report tests follow the same pattern and also use LauncherTests.open for their summary fragments. Every caller wants only the HttpUrl, yet each one repeats the getRequestUrl() call. The helpers also live under the launcher package, although their real purpose is driving report screens.

I'm moving the helpers into a report-scoped ReportTests in app.report. I'm giving them clearer names: tapLauncher for building the launch intent and openSummary for opening a summary fragment. lastRequest will return the HttpUrl directly. This test then only needs the import swap, the tapLauncher call, dropping getRequestUrl(), and text moving over unchanged. All the other report tests that use these helpers need the same update, and whatever remains of LauncherTests needs a look so nothing still depends on the old names. The assertions themselves stay the same: driver_id 21, alarm_category_id 3, company_id 1, the "Ravi Kumar" subtitle, and the row cells "08:10" and "Harsh braking". A passing run would show that lastRequest still picks the most recent matching request.